The calls that open the app's shared preferences pass a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means, and lint flags these calls. Every such call, here in FacebookLoginTask and across the other activities, adapters and fragments, should state the private mode by name. Behaviour must not change.

In FacebookLoginTask, the constructor opens "DalvotixPreference" from the login activity, and onPostExecute opens the file named by CitizenRepository.RESTADAPTER_CLASS_NAME from the Facebook SDK's application context. Both calls pass a literal 0. That value is Context.MODE_PRIVATE, so nothing is broken at runtime, but the intent is hidden in a magic number. The same pattern appears across the codebase: LoginActivity, VerifyActivity, the manage-account screens, the booking screens, the list adapters, PatientProfileFragment and others. I want to change all of them in one sweep so the style stays consistent.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. This file needs the import. I could introduce a shared helper for "DalvotixPreference" instead, but that is a bigger refactor, and it would not cover the RESTADAPTER_CLASS_NAME file. The constant's value equals 0, so stored data and every read and write stay exactly as they are. No new test is needed beyond a clean build. Some activities call getSharedPreferences and discard the result; I am changing those calls too.